The output-file names in MetaAnalysis, and likewise in MakeMetaData, are built with verbose throwaway StringBuilder chains. These make simple suffix concatenation hard to read and maintain. The names should be expressed plainly. The produced file names must stay exactly the same.

In MetaAnalysis, outfileMeta, outfilePerm and outfilelog are each built by wrapping inputfile in a new StringBuilder, appending a suffix ("_meta.txt", "_metaperm.txt", "_log.txt") and calling toString. inputfile itself then gets ".txt" appended the same way. A single concatenation per name gains nothing from an explicit builder, and the compiler already turns the + operator into equivalent code. So I'll use plain string concatenation, which reads directly as base plus suffix. I'm not introducing a helper, because each name is one line and the suffixes differ.

Order matters. The three output names must still be derived from the bare inputfile before it is reassigned with ".txt", so that the output names don't contain ".txt" in the middle. MakeMetaData gets the same treatment. There the numeric fields (numgroup, totalstudy, totalcase, totalcont, rep) concatenate via their string forms just as append does. A test should check that the resulting file names are unchanged for a sample base name.